BeaconService talks to the iBeacon library through calls with short, unclear names like a(), b(), c() and d(), both on IBeaconManager and Region and in the callbacks it overrides. These do not line up with the library's documented public API, so the service is hard to read and review and probably will not build against the library as published. Rewrite it to use the library's real method and callback names: binding, background mode, the monitor notifier, region monitoring, and region fields. Scanning, check-ins and pass notifications must behave exactly as they do now.

Today the service gets its IBeaconManager through IBeaconManager.a(context) and uses a set of overloaded one-letter calls. a(consumer), a(this, true), a(notifier) and a(region) stand for binding, background mode, installing the monitor notifier and starting to monitor a region. b(region) and b(this) stand for stopping a region and unbinding. c(consumer) is the bound check. On Region, c() is the proximity UUID, d() the unique id, and a() and b() the major and minor. Only the argument types tell these apart, so a reader has to work out from context which operation each call is. The callbacks the service overrides, a() on IBeaconConsumer and a(region), b(region) and a(state, region) on MonitorNotifier, have the same problem.

The fix is to call the library by its real names. These are getInstanceForApplication, bind, unBind, isBound, setBackgroundMode, setMonitorNotifier, startMonitoringBeaconsInRegion and stopMonitoringBeaconsInRegion on the manager, and getProximityUuid, getUniqueId, getMajor and getMinor on Region. For the overridden callbacks that means onIBeaconServiceConnect, didEnterRegion, didExitRegion and didDetermineStateForRegion. Overridden methods have to match the interface exactly, so a wrong guess stops the build. That is a good check that each mapping is right. The same kind of renaming is needed where the project calls other libraries: AndroidPayHelper's LineItem and Cart builders, the image loader and certificate parsing in Pass, and the Analytics, GoogleApiClient and Play Services calls in MainApp. Any other callers probably still need a look.

I want the renames to be purely mechanical, so the logic stays exactly as it is. The sticky start, binding on STATE_ON or when Bluetooth is already enabled, and stopping on STATE_OFF all stay. So do the 2-hour (7,200,000 ms) check-in throttle keyed per proximity UUID, the unique-id lookups in regionNames and regionPasses, and the notification with id 3 shown for state 1 and cancelled for state 0. I am not going to fix other things while I am here. Mixing in a behaviour change would make it much harder to confirm that nothing else moved.

The overloads need care. Each a(...) and b(...) call has to go to the right method based on its argument type. a(this) in onStartCommand is bind, while a(this, true) is setBackgroundMode. b(this) at the end of stopScanning is unBind, while b(region) in the loop is stopMonitoringBeaconsInRegion. On Region, the check-in path tests containsKey on the unique id but reads and writes the timestamp, and calls checkIn, with the proximity UUID. Check-in regions are built with uuid as both id and UUID, so these match today, and I must not swap them. The major/minor comparison relies on Integer identity when both are null and on equals otherwise. Mapping a() to getMajor and b() to getMinor keeps those semantics only if both return Integer, so that is worth confirming.

The static helpers registerRegion, unregisterRegion and registerPassRegion follow the same pattern. They call isBound on the current instance and start or stop monitoring the region, and they handle RemoteException as before.

For tests, the main proof is that the project builds against the library and that the overrides are picked up. Beyond that, a test should pin down a few things. The first sighting of a check-in region calls checkIn, and a second one inside the 2-hour window does not. A pass region with null major and minor posts and cancels the notification for the matching beacon. Turning Bluetooth off stops every registered region and then unbinds.